The game-menu helper and the "page shown" accessor are private to the page tests. Any other Robolectric test class that needs to open a game menu entry by tab and row, or look at the server page the engine is showing, has to copy them. A new test class for NPC talk, mail phrases and equipment panels needs exactly these steps. They should be part of the shared test driver so every test can use them. The page tests should then use the shared version instead of their own copies. The test behaviour must stay the same, and a failure should still say clearly what went wrong.

Today PageTest has two private helpers. The first is menu(tab, row). It presses KEYCODE_MENU and asserts that waitForState(24, 3000) succeeds. It then presses the digit keys for the tab and the row. After that it asserts that within 10000 ms either a form appears, or gameState leaves 24 while no reply is pending. It finishes with run(300). The second is page(), which returns engine().optionMenu. Nearly every test in the class, plus the cell() and labels() helpers, goes through these two.

I am about to add a panel test class. It drives NPC pages, mail phrases and the equipment panels. It needs to check page titles and hint lines, and it probably needs to open menu entries too. Copying the helpers into it would leave two versions to keep in step. GameDriver is already the shared driver that every test holds: it has key, pick, form, fill and waitFor. Menu navigation and the page accessor belong there, next to pick(), which also walks a menu with keys.

I could instead pull the helpers into a common base class for the tests. That would force a test hierarchy on classes that today only hold a GameDriver field. The driver is the simpler home. Moving the code there raises one issue: GameDriver is not a JUnit test and should not depend on assertTrue. So in menu() I turn each failed wait into a thrown AssertionError. JUnit still reports that as a test failure. The messages say which step failed: "no game menu" with the current gameState, or "the entry opened nothing". That is better than a bare assertTrue failure. The condition and the timeouts stay the same, so the timing does not change.

Inside GameDriver the helper calls its own key, waitForState, waitFor, form and run. The page accessor is public, with a return type of OptionMenu. I also add a line to the usage sketch in the class comment so the driver documents the pair. In PageTest I delete both private helpers. Every page() call becomes game.page(), and every menu(...) call becomes game.menu(...). That includes the ones inside lambdas passed to waitFor, and the ones inside cell() and labels(). Those lambdas now reach through the game field, which is set before any of them run, so nothing changes there.

There are edge cases to keep in mind. page() can be null, and the tests that wait for a page check game.page() != null before they read its title. The trade test closes the trade and then opens the bag again through menu(1, 1). Entries that open a form, such as mail writing, must still finish waiting on form() != null. Entries that open a panel finish when the state moves off 24. The combined condition already covers both cases.

PageTest needs no new tests. Its existing cases are the check that the move keeps behaviour: bag, shop, warehouse, mail, friends, rules page, trade and stall should all pass unchanged. The new panel tests will exercise the shared helpers from a second class. One of them confirms that talking to the elder yields a page titled 村长, with the player's name in its hint lines.